The keyboard and text-input helpers used by the comment screens (show or hide the soft keyboard, check whether the comment box is empty) currently live in the network utility class, alongside the connectivity check. That grouping is misleading: anyone looking for input helpers will not look under networking, and the network class has become a grab bag. I want the input helpers grouped by what they actually do, and every screen that uses them (run detail, action detail, article comments, team details and others) updated, with no change in behaviour for typing, sending, replying, refreshing or paging.

Right now this activity reaches `NetworkUtils` for things that have nothing to do with networking. `hideKeyboard` is called at the end of setup, after a newly posted comment is inserted and the list scrolls to row 1 (or 0 with a single row), and before each of the two action sheets opens. `showKeyboard` is called in `replyToComment` after the hint switches to "回复: " plus the user name. `isEmpty(commentEdit)` guards the send button, which shows the "评论内容不能为空!" toast, and the keyboard-closed branch of the layout listener, which clears `replyTarget`, the text and resets the hint to "写评论". Only `isNetworkConnected` is a real network concern. It gates pull-to-refresh, showing `net_error_msg` and stopping the spinner, and it gates scroll paging.

The fix I want is to split by concern. Keyboard and emptiness helpers go into a small EditText-focused utility class. The connectivity check is called through `DensityUtils`, which this activity already imports for `dp2px`-style work. The name `DensityUtils` is an unclear home for a connectivity check. Still, calling it there means the other activities can switch over without a new import where they already use it. After that, this file no longer needs the `NetworkUtils` import at all. `ActivityResultUtils`, `DensityUtils`, `ScreenUtils` and `ToastUtil` stay as they are.

I considered leaving `NetworkUtils` in place with forwarding methods marked deprecated, so callers could migrate gradually. But the same set of calls shows up in the same shape in `ArticleCommentActivity`, `TeamDetailsActivity` and `ActionDetailActivity`, plus other screens. Moving every caller in one pass is mechanical and avoids two copies of the helpers drifting apart. Whether `NetworkUtils` itself goes away, or keeps something else, still needs a look across the project. Either way, no caller should depend on it for keyboard or emptiness helpers afterwards.

The risk is purely semantic. The relocated methods must behave exactly like the old ones. `isEmpty` in particular must treat whitespace-only input the same way it did before, since both the send guard and the reset-on-keyboard-close path depend on it. `hideKeyboard` and `showKeyboard` must keep the same signature (a context plus the EditText), because callers pass both `this` and `SomeActivity.this`. Nothing about ordering changes. In `replyToComment` the keyboard is still requested before the 200 ms timer that scrolls to the comment. In the menu methods the keyboard is still hidden right before `show()`.

Beyond this activity, every other screen that imported `NetworkUtils` for these calls has to move too. For `ArticleCommentActivity` that means adding both the new input utility and `DensityUtils` as imports. `TeamDetailsActivity` already imports `DensityUtils`, so it only swaps the one import. A project-wide search for remaining `NetworkUtils.hideKeyboard`, `showKeyboard`, `isEmpty` and `isNetworkConnected` references should come back empty, or the build will fail.

For tests, the main check is that the build compiles with no dangling references. Beyond that, the tests should pin down unchanged behaviour. Sending with an empty box still shows the empty-content toast and sends nothing. Offline pull-to-refresh still shows `net_error_msg` and stops refreshing. Scroll paging still does nothing when offline or when `getLastCommentId()` is null. Closing the keyboard with text present still clears the draft and reply target and restores the "写评论" hint. If the helper methods have unit coverage, empty, whitespace-only and non-empty input should give the same results as before.